Inside CalcularPeriodo, laterDate and earlierDate are padded with a placeholder DateTime variable initialised to null and an intermediate Date. That makes two tiny helpers harder to read than they should be. Tidy them up without changing behaviour for callers.

Both methods declare a DateTime a as null and return it when either argument is null. Otherwise they pick a Date b with after or before, wrap it in a UTC DateTime and return it. The variable a only holds the value to return, and b is used once, so the extra steps hide a one-line choice. I'll return null directly in the guard and build the DateTime inline from the ternary. I'm keeping the shapes of the two methods in step so they stay easy to compare.

Behaviour must not change. A null in either argument still gives null. When the dates are equal, after and before are both false, so laterDate and earlierDate both still fall back to date2. The zone stays DateTimeZone.UTC. Tests should cover each null case, equal dates, and ordered pairs in both orders, and check the UTC zone.